The handler that closes the add-text panel without adding a sticker still hides the panel through the old ViewUtils helper and the panel's inner addTextLayout view. Other editor code now uses the shared view extensions and the panel's root view, so this reset should hide the panel the same way.

Today AddNewTextLayoutReset restores the edit container's alpha to 1 and resets the drawing colour seekbar to activity.textColor. It then calls ViewUtils.hideLayout on binding.addTextNewLayout.addTextLayout. The confirm handler is moving to the hideView extension on binding.addTextNewLayout.root, and it reaches its input through the panel binding instead of a named addTextInput field. So the old common.ViewUtils import and the addTextLayout child are probably no longer where this code should hide the panel. I switch the reset to the same hideView call on the panel's root so that cancel and confirm hide the same view, and I drop the ViewUtils import.

The alpha and colour restore stay as they are. It still needs a look whether hideView sets the view to GONE or INVISIBLE, and whether hideLayout did the same. A test should open the panel, cancel it, and check three things: the panel is hidden, the container alpha is back to 1, and the seekbar colour equals textColor.